The device list adapter does not fit cleanly with the new Kotlin devices screen. Its two callback fields are misnamed. The one fired on a plain tap, which toggles a device's selection, is called the long-click handler. The one that opens the long-press popup is called a view-click handler. The list helpers also call oddly named utility routines whose meaning is unclear. I want the callbacks named for the gesture they actually handle. I want the list code to use the standard Kotlin collection helpers so the adapter reads clearly. The selection, flagging and diff behaviour must stay exactly as it is now.

Besides onDeviceSelected, DeviceListAdapter holds two callbacks. The first is a Function3 taking a Device, a DeviceViewHolder and the adapter. The selection toggle implements that shape: it adds or removes the device key from the selected set, then marks and redraws the row. That is plain-tap behaviour, yet the field is named onDeviceLongClick. The second is a Function2 taking a Device and a View, passed in through the constructor as onDeviceViewClick. The context menu action implements that shape and shows a popup in TOMBSTONE mode on long press. So the names are effectively swapped. Anyone wiring the adapter from the new fragment would naturally attach handlers to the wrong gestures.

I plan to rename the Function3 field to onDeviceClick. The Function2 field and the constructor parameter both become onDeviceLongClick. I am keeping the signatures and the constructor order as they are. Only the meaning of the names changes, so callers that pass arguments by position keep working. Whoever assigns the old field names has to be updated. The new Kotlin fragment will construct the adapter with the context menu action and set the selection toggle on the click field. Anything else that still references onDeviceViewClick or the old onDeviceLongClick needs a look, because a stale assignment to onDeviceLongClick would now fail to compile rather than silently misroute.

The second problem is the helpers. submitDevices, markDevicesUnchecked, markDevicesChecked and setCheckedIds each size a new ArrayList with j.w.k.E(list, 10). That call probably yields a capacity from the collection, with 10 in some fallback role, but its exact meaning is unclear. When a device is missing, the mark methods append it with j.w.g.C(deviceItems, newItem), which behaves like a non-mutating plus that returns a new list. I am replacing the capacity calls with the source list's size(). That is exact for the copies and the mapped items, and an empty list just gives an initial capacity of zero, which ArrayList handles. For the append I am using CollectionsKt.plus, importing kotlin.collections.CollectionsKt alongside the other kotlin imports already there. I prefer plus over switching to deviceItems.add. Keeping it means assigning a fresh list, and I do not want to reason here about whether earlier results are mutable.

I have some edge cases to keep in mind. The mark methods first deep-copy every item so this.items stays untouched for the DiffUtil comparison. That must still hold, because the new item appended by plus lands only in the copy. Once plus reassigns deviceItems, later lookups in the same loop must see the appended element. Otherwise the same device listed twice would be added twice. That reassignment already happens today, so behaviour should match. A device found by key still only has its flagged value set: FALSE in markDevicesUnchecked, TRUE in markDevicesChecked. The selected state is left alone there.

Beyond this file, the two callback classes move to kotlin.* imports and typed invoke signatures, and now take the fragment directly. That is consistent with the adapter's existing kotlin.jvm.functions types. I should also check that no remaining j.w references are left in the adapter after this.

Tests should pin down a few things. markDevicesChecked with an unknown device appends one item that is unselected and flagged. With a known device it only flips its flag. markDevicesUnchecked behaves the same way, but unflagged. The adapter's previous list is unchanged after each call, so the computed diff is correct. submitDevices keeps existing items matched by key. Tapping a row invokes onDeviceClick, long-pressing invokes onDeviceLongClick, and neither one triggers the other.